The travel-note release-success screen calls its logging helper and its RxJava timer through short, cryptic identifiers (`g_2` with methods `b` and `e`, and `m` for the timer). Nobody reading the file can tell these are the utility library's logger and RxJava's `Observable`. That makes the screen hard to review, search and maintain. Sibling activities have the same problem. I want this screen to use the libraries' real, readable class and method names. Logging must still go out at the same levels, and the 2000 ms points-dialog delay must not change.

Right now this activity imports `com.blankj.utilcode.util.g_2` and calls `g_2.b(...)` for its trace messages. It uses `g_2.e(...)` or a bare `g_2.e()` in `onDismiss`, `postUserCheckIn` and `getUserCheckInPointsList`. It also imports `io.reactivex.m` and calls `m.timer(2000, TimeUnit.MILLISECONDS)` to hold the points dialog open before it moves on to the details page. Why these names look like this is unclear. They compile, but nothing about `g_2.b` tells a reader it is a debug log. Nothing about `m.timer` says it is RxJava's `Observable.timer`.

The need is readability and consistency. The other activities getting the same treatment, such as `FootPrintReleaseSuccessActivity`, `ThemeStrategyDetailsActivity` and `FootPrintDetailActivity`, move to `LogUtils`, `StringUtils`, `Observable` and `Disposable`. This screen should match them, so that a search for `LogUtils.d` or `Observable.timer` finds every call site. My mapping follows those files. `g_2.b` becomes `LogUtils.d`, and `g_2.e` becomes `LogUtils.e`, both with and without an argument. `m` becomes `Observable`. The log strings stay character for character, including the numbered markers like "onPlayMateResult-111--" that people probably grep for.

I could alias the imports (`import ... as g_2`) and leave the calls alone. That would keep the churn small, but the opaque names would stay at every call site, which is the very problem I am fixing. So I rename the import and update each use directly. The file is Kotlin, unlike the Java siblings, but the calls map the same way.

There are two things I must not touch by accident. Inside the time-picker callback there is a fully qualified `a.d.a.i.g_2` listener type. It only shares the simple name `g_2` with the logger and is a different type. A blanket text replace would break it. It stays as is, and so does `onTimeSelect`. The same goes for `io.reactivex.y.c.a_2.a()` in the `observeOn` call and the `pvOptions!!.a/h/j` calls. They are outside this rename, and I leave them for a separate pass instead of guessing what they map to. I also keep the `playMate!!` in the log line exactly as it is, because removing it would change how null behaves at that point.

Beyond this file, the sibling activities need the same import and call updates. After my change, any remaining reference to `g_2` or `m` elsewhere in the project would need the real classes to be resolvable. The build dependencies probably already provide `LogUtils` and `Observable`, but I still need to confirm that. Nothing in the activity's logic changes. `initData` still reads `footprintId` and requires `pictures`. `initDisPlay` still fills `valueList`. The score branch still calls `showStateView` only when `currentScore > 0`.

For testing, the build is the main check: the file has to compile with the new imports while the `a.d.a.i.g_2` listener still resolves. A behavioural test should pin down that, once `showStateView` runs, the dialog is dismissed after the 2000 ms timer fires on the main thread, and that the details page then opens. Log output at debug level for the `initDisPlay` traces and error level for `onDismiss` is worth checking by hand, but it does not need an automated assertion.